On the forgot-password first step, if the user edits the phone number after entering the SMS code, the "next step" button's enabled state is not refreshed. A shortened, invalid number can leave the button clickable. The button should track both fields whenever either one changes.

In ForgetStep0Fragment, the account field's afterTextChanged only calls checkInputPhone. Re-evaluating whether btn_forget_next_step may be enabled is probably left to checkInputAuthCode, which runs from the auth-code field's watcher. So the sequence "type the code, then edit the phone" never re-runs that gate. The button keeps whatever state it had once the code was entered. I'll have the phone watcher also call checkInputAuthCode, so any change to the account field recomputes the button state. I prefer this to writing a second copy of the enable logic inside the phone watcher, because the existing check stays the single place that decides it. I still need to confirm that checkInputAuthCode actually looks at the phone's validity and not just the code.

In ForgetPwdActivityTest I'll extend the flow. After entering the received SMS code, the test types the partial number "1380000" into et_forget_account and asserts with assertFalse that the next-step button is disabled. It then restores "13800000001" and carries on clicking through to the password step. That also confirms the button enables again once a valid number is back.